In the feedback request method of RequestManager, the JSON object that is built and posted is named jRep. That reads like "response" even though it holds the outgoing request payload. Rename it so the name matches its role, to match the other naming cleanups across the app. Nothing the app sends or does should change.

Today feedback creates a JSONObject called jRep. It fills it with uid, flag, content, contact, the three imageurl fields and resmsgid set to MsgManager.id_feedback. It then hands it to MsgManager.SendPost with the feedback path and token. The object is the request body, so "Rep" is misleading next to code that handles real responses. I am renaming it to jReq throughout the method. A local rename touches nothing outside feedback. I am not renaming the method or its parameters, because callers use those and this is only a readability cleanup. Other methods in this class may still use the old jRep name and probably deserve the same look, but I am keeping this change to feedback.

I am not changing the keys, their order or the values passed in. The catch of JSONException is also unchanged, so the payload SendPost receives is identical. There is no new behaviour to test. Compiling plus any existing check that the feedback request still carries the same fields and resmsgid is enough.